The binding classes call base-class helpers with opaque single-letter names, i, n, l, c and j, so the generated-binding code is hard to read and check. Readers cannot tell which call maps views, tags the root, requests a rebind, executes bindings or handles field changes. These calls should use descriptive names across all bindings so maintainers can follow the lifecycle.

In EffectItemBinding the public constructor builds its binding array with ViewDataBinding.i, passing 11 slots. The private constructor clears the root ConstraintLayout tag, calls n(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls l(). It overrides c(), which resets mDirtyFlags to zero, and j(int, int, Object), which returns false. The behaviour is fine. The problem is that these names say nothing about what the calls do. From how they are used, i is mapBindings, n is setRootTag, l is requestRebind, c is executeBindings and j is onFieldChange. I am renaming them on the base class and following through in every subclass, not adding wrapper methods. Wrappers would leave two names for each operation, and the @Override methods would still be bound to the cryptic names.

The base-class signature also changes order. onFieldChange takes (int localFieldId, Object object, int fieldId). Every override has to reorder its parameters in the same step, or @Override stops matching. That includes TextItemBinding, NotificationItemBinding6, BottomSheetBinding, DdayItemBinding8, ComposeViewBindingImpl and the others. Comments that mention c() or l() need the new names too. Compiling the project checks most of this. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.